The C5 programs still depend on the old, cryptically named module classes. The base module is ua3Bua3 in the Bua3 package, the MU module is ua3MUB, and ua3KEY sits in the catch-all XX package. The base module's parameter data structure is reached through the field b£2$ds. These module classes have since been renamed and moved into clearer packages, so the programs no longer match the current module layout. The programs need to be brought in line with that layout so they compile and read clearly. Their behaviour must not change, including the language-dependent text translation at startup.

Today this program injects ua3MUB as muModule and ua3Bua3 as bModule. It imports ua3CTXT and ua3DA8 from the Bua3 gen package and ua3KEY from XX gen. In £inizi it calls £iniztr only when bModule.b£2$ds.££b£2i is not blank. The two text-loading blocks that follow pass that same field, cast to QString, into auaModule.£a£bdsi.£a£bi_li before setting £a£bi_dt and £a£bi_d1 ("TXT"/"TXT" for one block, "TXT"/"INT" for the other).

The need comes from the module reorganisation. The base module type is now BaseModule, and it lives in the base gen package together with ua3CTXT and ua3DA8. The MU module type is now MuModule, still under MU gen. ua3KEY has moved to operations gen. The base module's parameter structure is exposed as paramsDs, not b£2$ds. The other C5 programs in the same sweep (C5UT54B, C5NOSCE, C5UTX42B, C5RA03S) get the same treatment. Some also pick up further renames, such as MdvModule in inventory gen or IfconModule.

I'm doing a straight rename rather than adding a compatibility alias or subclass under the old names. An alias would keep two names alive for one module and leave the confusing Bua3/XX placement in place. The fields stay the same injected fields with the same names (muModule, bModule), so no wiring or call sites beyond the type declarations and the b£2$ds references need touching. The other Bua3 imports here, ua3G40 and ua3RITES, stay where they are, because only the classes that actually moved change package.

The main edge case is semantics. The condition must stay a non-blank check on ££b£2i so that £iniztr is still skipped when the language is blank. The same subfield must feed £a£bi_li in both blocks. The cast to QString stays because the subfield is presumably still declared the same way inside paramsDs, but that is worth a quick look in BaseModule. I also need to grep the rest of this file for any remaining b£2$ds, ua3Bua3 or ua3MUB references, beyond the spots I know of, and check that nothing else still imports the old XX.gen.ua3KEY or Bua3.gen.ua3CTXT/ua3DA8 paths.

For testing, compiling the whole C5 program set is the first gate. Beyond that, a test should pin down two things. When ££b£2i is blank, £iniztr is not invoked and the built-in texts remain. When it holds a value, the lookup receives that value in £a£bi_li along with "OJ*PGM" and the program name. Injection should also be checked, so that the container still resolves BaseModule and MuModule for these fields.